The info screen's request code keeps a redundant copy of the HTTP method just so the response callback can read it. This is part of a wider cleanup of needless casts and copies. The copy should go, and the PUT and non-PUT response handling must behave exactly as before.

Right now the method makes `requestType`, a final copy of `method`, right before it builds the `ExVolleyRequest`. The anonymous listener's `onResponse` checks `requestType == Request.Method.PUT`. On PUT it calls `mService.updateRegisterUser` and jumps home to `HomeActivity.ME_VIEW`. Otherwise it takes the else branch. The copy only exists so the anonymous class can capture the value. If `method` is final or effectively final, the listener can read it directly and the copy is just noise. I'm also removing the raw-type casts in `ProfileView`.

The risk is that somewhere before the request is built, the method body reassigns `method`. Capturing it would then stop compiling. I still need to look at the full method and its signature to confirm. Behaviour shouldn't change. A test should check that a PUT response still updates the user and navigates home, and that any other method still reaches the else branch.